The comments in ScanCodeMutation talk about `l.a()` and a "b flag". Neither name appears anywhere in the code, which actually uses `Input.absent()` and the `defined` property. The comments should describe the real API so readers can follow how optional eventId and connectionData are sent.

The code already behaves correctly. In ScanCodeMutation, `code` always goes into the variables map. `eventId` and `connectionData` are written only when their `defined` property is true, and in that case the key is present even if the value is null. The problem is the KDoc and the two inline comments in `valueMap()`. They describe this behaviour with unclear names, `l.a()` for the default and `b` for the flag, which match nothing a reader can look up. The fix is to rename those to `Input.absent()` and `defined` and keep the wording otherwise the same. The same stale names appear in other generated operations, such as `u.d` for `ScalarTypeAdapters.DEFAULT`, and those need the same treatment.

I am only changing comments, so there is no behaviour to test. The one point worth keeping in the wording is the difference between a key that is absent and a key that is present with null.